The HTTP interceptors, PassThroughInterceptor among them, are written against an unclear single-letter package `f` (types `B`, `J`, `O`, methods `a`, `e`, `f`). They should use the standard OkHttp interceptor, request and response API, so the code is readable and works with the real `okhttp3` client.

PassThroughInterceptor implements `f.B`. In its method `a`, it takes the request from the chain and gets a builder through `request.f()`. It sets the method and body through `builder.a(request.e(), request.a())` and proceeds with `chain.a(builder.a())`. It adds no User-Agent or Authorization. The names say nothing about meaning, and the sibling interceptors share the same form. I am moving all of them to `okhttp3.Interceptor`: `intercept(Chain)`, `Request.newBuilder()`, `method(request.method(), request.body())`, `build()` and `proceed`. A thin adapter over `f` would only keep the unclear layer alive. The module already builds an `OkHttpClient`.

In the header-adding interceptors I map `a(name, value)` to `header()`. That call replaces any value already on the request. I need to check that this matches what the old call did. The same move reaches UserAgentInterceptor, AuthorizationInterceptor, AuthInterceptor, AuthInterceptor2, AuthHeaderInterceptor, the return type of `createAuthInterceptor`, and the `single`/`get` bindings in AppModule. For PassThroughInterceptor, a test should pin down that the method, body and existing headers come through unchanged, with no User-Agent or Authorization added.